When an online verification finds a user photo to fetch, the screen freezes until the download finishes, because the UI thread waits on it. The download should run in the background, and the user's details should appear once the image is ready or the download has failed.

Right now OnlineVerificationActivity calls DownloadImage.execute(...).get(). That makes the UI thread wait for doInBackground to finish, so the file exists by the time setDataInFields looks for it. It also stalls the UI thread for the whole download. DownloadImage already does its completion work in onPostExecute on the UI thread, where it shows the Toast. That is the natural place to continue. So I'm giving it an optional Runnable, set through whenDone and run at the end of onPostExecute. The caller starts the download, registers a callback that calls setDataInFields, and returns instead of falling through to its own call.

The callback has to run whether the download succeeded or not, so it belongs outside the success branch. It is stored in a field that onPostExecute reads later on the UI thread. Registering it right after execute is fine, because the caller is also on the UI thread and onPostExecute can't run before the caller returns. The null check keeps existing callers that never set a callback working. A test should check that the callback fires exactly once, after both a successful and a failed download, and that no callback means no crash.